DispatchingLambda still refers to MessageBuilder under the old iap2 package and to VideoSessionManager's old tertiaryChannel field. The related classes now live under app.iap2 and use descriptive field names such as infoLog, so this file no longer builds. It needs updating to match them.

DispatchingLambda is a single Function1-style class whose behaviour depends on kind. Kinds 10 and 11 cast their argument to iap2.MessageBuilder and write parameters into it: kind 10 writes each list item as a string under id 0, and kind 11 writes the wireless session record. Kind 15 forwards a String message to VideoSessionManager.tertiaryChannel. MessageBuilder is now imported from app.iap2 in the transport classes. VideoSessionManager's callbacks are now named firstFrameCallback, warningLog and infoLog, and the old third channel is infoLog. StreamTransform already builds DispatchingLambda(15, manager) as the info log for VideoDecoderSession. So the old package and field name stop compiling.

The fix is a plain rename. The casts become app.iap2.MessageBuilder, kept fully qualified like the app.iap2.Iap2WirelessSessionParameters cast next to them, and kind 15 calls infoLog. Behaviour does not change. Any other old iap2 references in this file still need a look. A test should check that kind 15 delivers its message to the manager's infoLog callback, and that kinds 10 and 11 still write the same ids into a MessageBuilder.